When an in-app update install fails partway, after the installer session is created but before it is committed, the session is left staged on the device. Repeated failed attempts pile up orphaned sessions. Failed install attempts should leave nothing staged behind.

Right now the install thread creates a PackageInstaller session inside runCatching, writes the APK into it, and commits it. If writing or committing throws, the failure branch only posts Phase.Failed with the message pointing to the website. The session id is a local inside the lambda, so nothing outside it can reach the session. The session is never abandoned, and it lingers with whatever bytes were written. I'll hoist the id into a var in the thread, starting at -1 until createSession returns. In the failure branch, if it isn't -1, I call abandonSession. If createSession itself threw, there is nothing to drop.

abandonSession can throw too. Common cases are a session that was already committed or one that no longer exists. So I wrap it in its own runCatching, which keeps the Failed phase posting regardless. A commit that throws after the system already accepted it is probably rare, and swallowing the error covers it. A test should force a failure after session creation and check that the session is abandoned and the phase still becomes Failed. A second test should cover failure at createSession, where no abandon is attempted.